The alarm editor and the code around it describe one-argument callbacks with several overlapping type names: Function1Base for onSave and onDelete, and DrawFunction for the draft setter, even though all of them are plain "take a value, return Unit" functions. Because the names mix, the same callback gets cast back and forth between types depending on where it is passed, and readers cannot tell whether the types differ. Callback types should be consistent across the editor, its save and undo actions, and the shared Compose helpers.

Right now AlarmEditorContent holds onSave and onDelete as Function1Base, while its setter(draft) helper returns a DrawFunction built with UiFns.function1. Both are one-argument callbacks that return Unit.INSTANCE. The same split shows up nearby. AlarmOptionsCardContent takes onChange as Function1Base and then casts it to DrawFunction for AlarmSettingsContent. ConfigMutator implements DrawFunction but stores next as a Function1Base. ComposeUtils casts a remembered draw block to Function1Base for drawBehind. That casting between names for one idea is the smell I want gone.

I'll use the single Function1 type everywhere: fields, constructor parameters, the setter's return type, and the casts. I'm choosing Function1 instead of keeping either of the other names because it matches the Function0 already used beside them, such as onBack. The ripple is wide. AlarmEditScreenRestart, EditorSaveAction, LambdaFour, ConfigMutator and the ComposeUtils signatures (timeSection, contentCard, thenCallback) all need the same retyping so their arguments still line up. I also have to import kotlin.Unit where Unit.INSTANCE is returned. ComposeUtils drops its checkNotNull wrapper and imports UninitializedPropertyAccessException and Intrinsics, so any callers of that wrapper still need checking.

The main risk is a leftover cast to the old types failing at runtime. For example, a UiFns.function1 result that implements only DrawFunction would fail when cast to Function1. So I'll check that UiFns.function1 and the cached draw blocks actually implement Function1. A good test builds the editor, invokes the draft setter and onSave through EditorSaveAction, and runs a ConfigMutator chain. It should confirm that each returns Unit and throws no ClassCastException.